The HTTP callbacks across the order and product screens name their parameters arg0 and arg1. This includes the pay request in OrderForGoodsActivity. Names like these say nothing about what the values are, so the success and failure handlers are harder to read and review than they should be. I'd like these callbacks to use descriptive parameter names, applied the same way in every activity. Behaviour should not change at all.

In OrderForGoodsActivity, the pay request's onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result five times: to log it, to check it for null or "err_code", to parse it with JsonParser, and to pass it to startPay for weixin or alipay. onFailure takes HttpException arg0 and String arg1, and shows arg1 in a toast. It is easy to mix up the two arg0 parameters, one a response and one an exception, and nothing signals that arg1 is the message. These names most likely come from generated override stubs. I'll rename them to responseInfo, error and msg, because those describe their roles. I'll use the same names in the sibling callbacks in OrderForGoodsBaseActivity, OrderOrGoodsWlcxActivity, OrderForGoodsYuyueActivity, ProductDetailScwdActivity and OrderForGoodsActivity1, so the pattern reads the same everywhere.

This is a pure rename of local parameters. Every use inside each method body has to change with it, and a missed reference would fail to compile, so the compiler catches the main risk. I'll check that no new name shadows a field with the same name in these activities, since that would quietly change which value is used. The error parameter stays unused, as arg0 was. No test should see a difference. The existing flows for pay success, the early return when err_code is missing, and the failure toast should behave exactly as before.